The customer detail tab launches the add-customer screen, the update-customer screen, and the tractor and combine update screens using bare request codes 1, 11, 121 and 122, and it checks results against bare literals as well. Comments have to explain what each number means, and nothing ties a launch to its result handling except that the same digits are typed in both places. The codes should be expressed as named, shared values. Launches and result checks would then plainly agree, and the tab would match the rest of the app, which is moving away from magic numbers for request codes.

Right now CustDetailTab starts CustomerAddActivity with request code 1. It opens the customer update screen with 11 from two separate click paths. It starts the tractor update screen with 121 and the combine update screen with 122. In onActivityResult the switch has case 1 and case 11, and each reloads the customer list when resultCode is RESULT_OK. Codes 121 and 122 match no case, so returning from the machine screens does not refresh anything. The only link between each launch and its case label is a duplicated integer and a comment saying what the integer means.

The trouble is readability and drift. Someone who changes the 11 in one of the two update launches, or the 1 in the switch, gets no compiler error. The refresh simply stops happening. Other screens in the app are being cleaned up the same way: LoginActivity's 999, AlertActivity's 5555, 5556 and 91, and TractorAddActivity's timing and length literals all move to Constants. This tab should follow that pattern.

I'll use the existing request-code names in Constants: KEY_REQUEST_CODE_OF_ADD_CUSTOMER, KEY_REQUEST_CODE_OF_UPDATE_CUSTOMER, KEY_REQUEST_CODE_OF_TRACTOR_UPDATE_FROM_MAIN_SR_NO_SEARCH and KEY_REQUEST_CODE_OF_COMBINE_UPDATE_FROM_MAIN_SR_NO_SEARCH. The log lines in the switch already print the first two names, which strongly suggests they are the intended ones. I could add private constants local to the fragment instead, but the tractor and combine codes probably also matter to other screens, such as the main serial-number search. A single shared definition keeps them from diverging. An enum would not work, because startActivityForResult needs an int and the switch needs int compile-time constants.

Since the constants appear as case labels, they must be static final ints initialised with constant expressions, or the switch will not compile. Their values should stay 1, 11, 121 and 122 so behaviour is unchanged. I still need to check in Constants that the values are exactly these and that no other code shares them in a conflicting way. The behaviour where 121 and 122 trigger no refresh stays exactly as it is. I am not adding cases for them. The comment above the switch still describes that accurately, though it refers to the codes by number.

Every launch site has to switch over together: the add button, both update-customer paths, and the tractor and combine branches. If any site is missed, a literal and a constant will coexist, which is the kind of mismatch this work is meant to remove. Constants is already used in this file for the intent extra keys, so no new import should be needed here. LoginActivity does need the import it is gaining.

A test should confirm that the add and update flows still reload the customer list on RESULT_OK and do not reload on a cancelled result. It should also confirm that returning from the tractor or combine update screens causes no reload. A simple assertion on the constant values would catch an accidental renumbering.